On the very first launch the app drops new users straight onto the main screen, and the profile onboarding only opens if something asks for it. A first start should open the profile screen before the main one, so new users fill in their details up front.

Today `MainPresenter` reads the open count from `sp`, adds one and saves that, so the local value is "this start's number" only after the increment. The rate sheet is gated on that value reaching `RATE_APP_OPEN_COUNT`, provided it has not been shown yet. Nothing reacts to a first start. I want the stored value itself to mean this start's number, reading 1 until the first start has saved 2. Then the presenter reads it, saves it plus one, and calls `viewState.startProfileActivity()` when it equals 1. That keeps a single read and write of the counter instead of adding a separate "onboarded" flag. The rate check stays as it is, but a test now has to store `RATE_APP_OPEN_COUNT` itself rather than one less. The default that `getOpenAppCount` returns still needs a look, so that a fresh install really reads 1.

Tests must follow. Every other app test would now land on onboarding, so the shared `AppTest` setup should store 2 to act as a later start. `ProfileDetailTest` should store 1 and rely on the app opening the profile on its own, instead of calling `startProfileActivity` directly. After save, it should wait until the screen is `MainNavigationFragment`, which pins down that onboarding hands back to the main screen. `RateAppTest` stores the threshold directly.